The exception variables in the playlist manager's save and load handlers have cryptic names like iOx and fNFx, which don't match the conventional naming used elsewhere. They should read naturally so the error handling is easier to follow. Behavior must stay exactly the same.

In Audio463047_PlaylistManager, the save path catches IOException as iOx and prints its stack trace, then falls through to setStatus(PlaylistStatus.ERROR_SAVING). The load path catches FileNotFoundException as fNFx and sets NOT_FOUND, and catches IOException as iOx, prints it, and sets ERROR_LOADING. The names are unclear abbreviations. They add nothing and make the handlers look odd next to ordinary Java code. I'll rename each to e, the usual convention. Each catch variable is scoped to its own block, so reusing e in the two sibling clauses doesn't clash.

This is purely a naming cleanup. The catch order stays as it is, with FileNotFoundException ahead of IOException, as the existing comment explains, and the statuses set stay the same. Around the same time, similar tidying happens in Audio463054, with the doInBackground parameter renamed and the playlist2 local inlined. A test isn't really needed beyond a compile. Existing coverage of NOT_FOUND versus ERROR_LOADING should still pass unchanged.